The lap list's time formatting decides whether to zero-pad the hours by reading shared flags named for sound and vibration. The flags actually mean something else: one is set once the stopwatch total reaches 10 hours, the other once a stored lap's start time does. Anyone reading the adapter would assume lap formatting depends on alert settings, which is misleading and invites mistakes such as wiring these flags to a real sound or vibration toggle. The displayed output should stay exactly as it is, but the code should say plainly what each flag controls.

In the lap adapter's bind method, the lap time text uses the "%02d" hours form when AlertSettings.soundEnabled is true and the space-padded "%2d" form otherwise. The total text does the same keyed on AlertSettings.vibrateEnabled. The comments in AlertSettings describe these fields as "The stopwatch's total time has reached 10 hours" and "A stopwatch lap has reached 10 hours". The fragment bears this out. Its ticker sets vibrateEnabled once hours reach 10, the lap path sets soundEnabled when any lap's startTime / 3600000 is at least 10, and resetStopwatch clears both. The names simply don't match what the flags do.

I'm renaming them to totalHoursTwoDigits and lapHoursTwoDigits, because each name then says what it gates. I'm keeping them as shared statics. Moving the state into the fragment or computing it on the fly from the laps would change behaviour and how long the state lives, and this task is only about clarity. The adapter still reads the flags at bind time, and the format strings, the hundredths arithmetic and the splitUnit calls stay unchanged, so the rendered text is identical. The adapter comment about the leading zero changes to name the new flag.

Every reader and writer has to move together: the fragment's ticker, formatTime, lap handling, resetStopwatch and the test setUp that clears both flags. While I'm in AlertSettings, the other misleading fields get the same treatment: selectedTab becomes screenState and timerSelected becomes timerTypeChanged, with their users updated. Any remaining references elsewhere still need a search so nothing is left pointing at the old names. Tests should pin down two cases. With both flags false, a lap under 10 hours renders with a space-padded hour. Setting each flag switches only its own column to the zero-padded form.